When tours are brought into the log through the Open action, or from the cycle computer, data manager, web or tour editor, the new entries do not reliably get the activity picked in the main view or the default category. The tour table's own import does assign them. Imported tours should end up under the selected activity and category so they are listed where the user expects. They should also be written back consistently after signing in again.

The tour table's import sets the static TourEntry.mainactivity and TourEntry.maincategory from settings.getActActivity() and settings.getActCategory() before creating entries. callOpenAction and bXpCdmEventOccurred do not. New entries made through tourdata.importTour() or importCCDevice() therefore probably take whatever those statics last held. That could be a stale value or nothing at all. The sync and open actions of the cycle computer route through the event handler too, so they have the same problem.

I'll add a small private static helper that copies both settings into the TourEntry statics. I'll call it at the start of callOpenAction and of bXpCdmEventOccurred, before the switch, so every event type is covered. Setting the statics is less invasive than passing the activity through each import path. It also matches what the table already does. The docs for the event handler should say that the sync and open reads go through it as well. Tests should check each new entry's activity and category, that it appears in the table under its year, and that after signing off and on again the log reads back as it was written. Open should be tested with several files, including GPX and TCX.